The list adapters' convert methods still cast every holder.getView call to ImageView, TextView and the like. This clutters the binding code and probably draws redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In this adapter, convert looks up the goods icon and the phone-model text with explicit casts, (ImageView) and (TextView), on the result of holder.getView. I believe CommonViewHolder.getView returns a generic view type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. If it holds, the typed local alone is enough. Rather than keep some casts or add a helper for each type, I'll drop them. The plain View rlRoot lookup already works this way. The same pattern appears in PayforDiscountAdapter, SchoolChildCarGoodsAdapter, QuizAdapter, the phone adapters and others, so they should all change together.

Behaviour does not change. The compiler inserts the same checked cast, so a view ID bound to the wrong widget type still fails at runtime with the same exception as before. Final locals such as tv_phone_name keep their modifier. Nothing in Glide loading, text setting or the background highlighting changes. A full compile of the module is the main check. Any existing adapter binding tests should still pass unchanged.